Calls to the image-loading binding adapter and the click-callback hook in the item binding classes use one-letter or internal-looking names. Nobody can tell what they do without opening them. I want them under clear, consistent names everywhere. Image loading and click handling must behave exactly as they do now.

Today, when any bit of the mask 82 is set in the dirty flags, the binding passes the image view, the news item's URL and the splash_logo drawable to ViewBindingAdapter.a. The URL may be null or absent. The click hook is an @Override named _internalCallbackOnClick. It reads newsItemViewModel at click time, so the listener can receive null. Both names say nothing about what they do. I am renaming the adapter method to loadUrlWithPlaceholder, which describes "load URL, fall back to a drawable". I am renaming the callback to onClick2. Because the callback carries @Override, it has to match the listener interface it implements. That interface probably needs the same rename, and I still need to check it.

I am renaming at every call site rather than keeping the old name as an alias. An alias would keep the unclear name alive. Every other binding impl that calls the adapter or overrides the hook needs the same edit, or the build breaks. Behaviour must not move. The null-URL fallback to the placeholder and passing a null item to the listener both stay as they are. The 64-bit guard on attaching the listener also stays. A test should confirm the project compiles and that a null URL still shows the placeholder. It should also confirm that clicking an item still calls the listener with the current item.